In HomeActivity, two comments describe the ad checks using names that match nothing in the project. One is on the connect completion delay and one is on checkStopTimeout. Anyone reading them cannot tell which condition actually drives the timing. The comments should name the real checks so the described behaviour can be traced to the code.

In checkStopTimeout the loop condition is `++retryCount > 3 && AdSceneHandler.isAdLoaded(...) || retryCount > 6`. The comment above it correctly says the loop ends on the 4th check if something passes and on the 7th regardless. But it calls that check "SemouleIngrownness", which is not an identifier anywhere, while the condition plainly calls isAdLoaded. In the connect branch, the comment says the delay is 5 s by default and 1 s when "DrateVel" is true. That name is also unclear. The flag that selects the 1 s path is probably isAdsAllowed, but I still need to confirm that against the lines just below before I write it in.

I am fixing only the comments and leaving the code alone. Renaming code to match the comments would be backwards, because the code names are the ones readers will search for. Similar misnamed references in AdConfigManager, FacebookAttribution and ConnectedSummaryActivity get the same treatment. Behaviour does not change, so there is no new test to write. It is still worth checking that the comment's count of checks and seconds still agrees with the condition.